When the schedule screen syncs a logged-in user's registration status, it builds a fresh registration API client once for every session that needs registration. That is wasteful when a guide has many such sessions. One client should serve all of the registration status requests in a sync.

Right now, inside the isUserLoggedIn branch, the loop over guideEventDao.loadAll() filtered to registrationRequired calls RetrofitProvider.newBuilderApi(SessionRegistrationApi::class.java) on every iteration. Each call probably builds a new Retrofit proxy, and possibly a new builder setup, only to make a single registration call. Nothing in the request depends on the loop variable except the arguments to registration(guide.guideId, event.id). So the client creation is loop-invariant work that gets repeated once per session.

I'll hoist the newBuilderApi call into a local val just before the loop and reuse it for each enqueue. The per-event RegistrationCallback with the application context, guide, event and true stays unchanged. Behaviour should be identical, because each Call is still created per event and enqueued separately. If nothing needs registration, one client gets built and goes unused, which costs little. A test can check that each registration-required event still gets a registration call enqueued with the right guideId and event id.